The enderman skull-name setting is held in a field spelled SKULLNAME_ENDERMANT, with a stray trailing T. Every other mob's field follows the SKULLNAME_<mob> pattern. Name it consistently so it is found where expected and code no longer needs a special case for the enderman.

Right now the plugin class loads ENDERMAN.skullname into a field called SKULLNAME_ENDERMANT. It carries a doc comment warning readers to search by that odd name. In the mob-info command, the enderman skull's owner is set from that field, next to a comment explaining that renaming NAME_ENDERMAN won't rename it. The mob-manager command does the same. The mismatch has leaked into the test base too: PluginTest branches on "ENDERMAN" to build the field name instead of using "SKULLNAME_" + mob like every other mob.

I'll rename the field to SKULLNAME_ENDERMAN and drop both explanatory comments, since they only existed to excuse the typo. Keeping the old name with an alias would leave the inconsistency in place. The config key ENDERMAN.skullname stays the same, so existing configs keep working.

Both command classes have to change together with the field, or the code won't compile. The test should then check every skull's owner uniformly through "SKULLNAME_" + mob, with no enderman exception. I'll still grep for other references to the old name.